Screens in the device feature module reach the custom theme tokens from module_theme_mental (extra colors, text styles and shapes) in two different ways. Some write colorScheme.getColorFF333333(), others write getColorFF333333(colorScheme). The theme module now exposes these tokens as properties on ColorScheme, Typography and Shapes, such as colorScheme.colorFF333333, typography.medium18 and shapes.shape22. The headphone screens and cards need to move to this form so the module builds again, every token reads the same way as built-in Material fields, and nothing looks or behaves differently.

Today the headphone screen pulls its page background, title color, back-icon tint, bottom-bar background, title text style and button shape through getter calls such as colorScheme.getColorFFF3F5F4(), typography.getMedium18() and MaterialTheme.shapes.getShape22(). The connect screen and the stage-advice card do the same work with the argument form, for example getColorFF333333(colorScheme) or getMedium16(MaterialTheme.typography). So one token set is read two ways across sibling files. Since the theme module now exposes the tokens as extension properties, every one of these imports and call sites has to follow.

I'm switching each usage to the property form: colorScheme.colorFF333333, typography.medium18, MaterialTheme.shapes.shape22, and so on. These read like the built-in Material fields next to them, such as MaterialTheme.shapes.medium, which the cards already use. I'm leaving out local wrappers or aliases that keep the old get-prefixed names alive. That would keep the split style in place and hide the theme API behind another layer. The receiver stays exactly as each call site already has it. Where a composable takes a ColorScheme parameter, I keep reading from that parameter. Where the code reads MaterialTheme.colorScheme inline, it stays inline. This way I don't change which scheme a preview or caller supplies. The comment above the Scaffold names the background token, so it should use the new name too.

This is a rename, not a change in values. Each old name maps one-to-one to a new one (getColorFFFFFFFF to colorFFFFFFFF, getSemiBold16 to semiBold16, getShape31 to shape31), so colors, type and shapes should come out the same. The imports need care: each one has to point at the new top-level property in com.eltetec.module_theme_mental, or the file won't compile. In CurrentStateCard there is an import of metrics.MetricTileItem whose package looks out of place. It is probably unused there, so I plan to drop it, but I still need to check that the card doesn't reference it.

Other files in the module, and probably elsewhere, still use the get-prefixed forms, so I'll search the project for any leftover get-prefixed token calls. For verification, a clean build catches any missed reference. The existing DevicePreviews for the headphone screen, the connect screen and the cards should render exactly as before. A screenshot comparison of those previews would pin down that the page background, the white bottom bar, the 44dp button and the title typography are unchanged.